The methods on the IViewIdle view interface have names that do not match what they do, and that makes the warehouse code misleading. isTutorialActive reports whether the double-truck power-up is running, getLevel returns the simulation speed multiplier, resetTimers saves progress, and isPaused reports the double-production power-up. Anyone reading WareHouse, for example where capacity is doubled, draws the wrong conclusion. Every view method should be named for its actual behaviour. Gameplay must stay exactly the same.

WareHouse calls into IViewIdle in several places. spawnTruck calls view.resetTimers(), but in the Zoo and Factory views that method saves warehouse and LevelUpManager progress once both warehouse and stageManager exist. It resets no timers. getCapacity and calculateCapacity double capacity when isTutorialActive() is true. The views implement that check with the double-truck timer (the truck button shows its "Active" state from it), not with any tutorial. The update loop runs its tick view.getLevel() times per frame, and the views return a speed value (level or viewState) there. getIdleViewBalance forwards getMoney(). The names are wrong, not the logic, so the fix is a rename and not a change in behaviour.

I am renaming across the interface and every implementation at the same time, so nothing is left half-migrated. In WareHouse that means saveProgress, isDoubleTruckActive, getGameSpeed and getProductionRate. The other interface members also get honest names: isDoubleProductionActive, startDoubleProduction, unblockInput, getCoinCounterX/Y, getGemCounterX/Y, dismissScreen, loadGameplay, showWarehouseLevelUp, and the two duration getters. I am not adding aliases that keep the old names, because two names for one meaning would keep the confusion going. Every implementer has to be updated, including ones beyond the Zoo and Factory views, and the compiler will flag any that are missed. Some comments in WareHouse still mention "the tutorial" and view.getLevel(), and they probably need a look as well.

This is a pure rename, so tests should pin behaviour down exactly as before. Capacity should double only while the double-truck timer is active. The per-frame tick should run getGameSpeed() times, and a value of 0 or less should skip all truck work. spawnTruck should still trigger a progress save when both managers exist and skip the save when either one is null.